The menu module and several other modules check input with bare numeric codes such as 23 and 8, and nobody can tell at a glance which control each number means. These checks should name the control they test, so the screens stay readable and a control code can't quietly drift out of sync.

In the menus module, the title screen (SW.idMenuLoad == 13) goes back to MODULE_PORTADA when HW.inputManager.isUp(23) fires. The general menu loop runs the back action when isUp(8) fires. The logo, sound-off and test modules repeat the same pattern with 8 for back, and the test module also uses 6 for the menu key. Those numbers only make sense if you already know the input manager's internal mapping. I'll use the named controls the input manager exposes instead: CONTROL_TOUCH for the title tap, CONTROL_ESCAPE for back, and CONTROL_OK for the test module's key.

Behaviour must not change. I still need to confirm that each constant holds exactly the value it replaces: CONTROL_TOUCH is 23, CONTROL_ESCAPE is 8 and CONTROL_OK is 6. Otherwise the back and touch handling would break without any warning. While I'm editing, I'll also search the project for any remaining isUp or isDown calls that pass a literal. A test should check that back in a menu still plays SOUND_CANCEL and runs backAction/backModule, and that a tap on menu 13 still plays SOUND_SELECT and returns MODULE_PORTADA.